The test that changes a dispatcher's password only checks the toast and that the screen closes. It never checks how many password-change requests reach the server, so a duplicate or missing request would go unnoticed. It should confirm exactly one request is sent per submission.

Today `changedPasswordLogsIn` submits the form and checks the "Change password successful" toast and `activity.isFinishing()`. It then signs in with the new password and sends a PUT to `/api/dispatchers/D009/password` to restore the old one. A retry or double submit from the activity would still pass, because signing in only proves that at least one change landed. I want to count requests to `/D009/password` with `Robo.requestsTo` before submitting. I then call `Robo.settle()` so that any background work has finished, and read the count again. That second read must happen before the test's own restoring PUT, which hits the same path and would otherwise be counted.

I keep the `sent + 1 == sentNow` assertion at the very end rather than right after the second read. That way the password is still put back if the count is wrong, and the shared server state stays usable for other tests. The login test and others probably get the same count-then-settle check on their own endpoints, so the pattern stays consistent.